The view models wrap their error events with `t1_2.s(...)`. That is an unclear helper imported from `androidx.compose.foundation.layout`, a UI layout package that has nothing to do with view-model state. Error events should instead use the project's own `ConsumableEvent` type directly. That makes the code readable and drops a pointless dependency on a layout package.

In `createShoppingList`, a `Response.Error` is turned into a one-shot UI error with `t1_2.s(error.toUiErrorFromResponse())`, and the result is stored in the state copy along with `isLoading = false`. The name `t1_2.s` tells a reader nothing. Its import from `androidx.compose.foundation.layout` is odd for view-model code. Other files already import `cz.ixlatia.common.ConsumableEvent`, so the project has a clearly named type for this. I'll build the event with the `ConsumableEvent(...)` constructor and swap the import. I'm assuming the helper only wraps its argument in an event. I should check that before relying on it, because if it does anything more, the behaviour changes.

Many view models use the same pattern: order detail, notifications, tutorial, the questionnaire, and the shopping-list coroutines. All of them need the same swap, and every `t1_2` import should go, including the one in a file that already imports `ConsumableEvent`. A test should check that an error response produces a `ConsumableEvent` holding the mapped UI error and that a success leaves the error field null.